Cancelling the download that is running in the file downloader service currently stops the whole service, so every download queued behind it is silently dropped. A cancel should stop only the matching current download; queued requests should still be downloaded in order, and listeners should get exactly one CANCELLED broadcast for the stopped download. A request handled after a cancel must start fresh, not inherit the cancel. The broadcast calls in this class also use an unclear method name on the broadcast manager and should call the manager's normal send method.

Today, when onStartCommand receives a cancel that matches the running download, it sets this.cancelled and progressListener.cancelled. It then calls broadcastCancelled itself and calls stopSelf(). The comment there says stopping the service triggers onDestroy, which sets both cancel flags and ends the worker queue. That is the cause: every request waiting behind the cancelled one is lost, and the user has to queue them again. There is also a second path to CANCELLED, since the worker reports the stop once the download loop sees the flag. So broadcasting from onStartCommand risks a duplicate, or a CANCELLED that arrives before the worker has really stopped.

I want the cancel branch to only raise the flags. The worker notices progressListener.cancelled, because returning true tells the helper to stop. It then sends CANCELLED itself and moves on to the next queued intent. I prefer this to keeping stopSelf() and replaying the pending intents, because IntentService already owns that queue. I should still confirm that the worker's cancelled path really broadcasts CANCELLED in every case, including a cancel that lands before the first progress callback.

Two edge cases come with leaving the service running. First, the cancel intent probably still reaches onHandleIntent through the normal IntentService path. So onHandleIntent has to return early when the action equals ACTION_CANCEL, or it would be treated as a download with no URI. Second, this.cancelled is a field that now outlives a single request. Unless onHandleIntent resets it to false at the start, the next queued download would see a stale true and abort. The reset has to come before currentUri and currentTimestamp are set, so the age check in onStartCommand keeps working against the new request.

Separately, every broadcastManager.a(newIntent) call becomes sendBroadcast(newIntent), the LocalBroadcastManager method the other services use. A test should queue two downloads, cancel the first while it runs, and check three things: exactly one CANCELLED for the first URI, a normal completion broadcast for the second, and no error broadcast caused by the cancel intent itself. A further check is that a cancel for a URI that is not running leaves the current download alone.